When a multiset session finishes while a scheduled policy job is polling, the two can race. A leftover checker for a closed session can also act on a newer session that reuses the same name. Finishing one session must never disturb another, and a poll at that moment must see a consistent state.

Right now `writeLogFooter` looks up `commonSessionID` in `commonSessionsDisctionary`. When the lookup returns null it only logs "Session NOT found" and skips the else branch. Control then falls through to whatever follows the if/else. That tail probably does per-name cleanup. But a checker that outlives its session still holds only the name, and by then the name can belong to a new session, so that cleanup hits the wrong one. I'll return right after the error log. A missing entry then means "not mine, stop", and the rest of the method never runs.

The second problem is timing. `isMultisetFinished` calls `writeLogFooter` with no lock, so a policy job, probably `MsetPolicyJob`, can poll in the middle of the footer-and-cleanup step. I'll make that call while holding the `commonSessionsDisctionary` monitor, the lock the checker already uses. A concurrent poll then sees either the session still live or the name fully cleared. I could put a lock inside `writeLogFooter` instead, but its inner `synchronized (msetThreads)` would then nest. I still need to check that lock order against the other paths that take both locks.

Tests should pin two things. A footer call for an unknown session must leave any other session with that name alone. A poll racing with completion must see the name cleared, never half-written.